Across many activities, the header back handler is named `checkClickInterval()`, but it checks no interval between clicks. It only finishes the screen, and on the strabismus waiting screen it finishes with result 10001. The misleading name confuses readers. The method should be named for what it does, and behaviour should stay exactly the same.

In CreateRecordActivity, the header's left image and left text both call the private `checkClickInterval()`, and that method does nothing but `finish()`. Its own comment admits the name is wrong. The same private helper, under the same name, appears in the settings screens, the personal-info update screens, the user agreement, doctor detail, USB serial and tutorial screens. StrabismusWaitActivity's version calls `finishWithResult(10001)` and is also used from `onBackPressed`. I could add real debouncing so the name becomes true, but nothing calls for that, and it would change how back presses behave. Renaming is the honest fix. `goBack()` describes the intent, and each screen keeps its own body.

Each helper is private, so every rename only touches its own class. That includes the `this.`-qualified call in SettingsTutorialActivity. The doc comments that apologise for the old name become plain descriptions. The strabismus comment should still mention result 10001. There is no behaviour to test beyond checking that each back control still finishes the same way. The strabismus screen must still return 10001. Further files also rename this helper, and each should be checked in the same way.